The clip action bar has no named gates in LibraryStore for its « Commentaires » and « Soutenir » buttons, so it has to repeat the store's inner checks. Both buttons should follow the same rules as the rest of the app: comments like the player's comments pane, gifting like support.

LibraryStore already exposes isAdult() and isUpdateAvailable(), and isUpdateAvailable() simply returns isAdult(). The clip action bar (ClipActionsLambda) needs to know whether to show « Commentaires » and whether to show the « Soutenir » gift button. PlayerLayout's comments side pane reads the adult gate through inlined LibraryStore/StoryApi reads. Without named entry points, the action bar would likely copy those reads and could drift from the other screens. I'm adding isCommentsEnabled(), which returns isAdult(), and isGiftingEnabled(), which returns isUpdateAvailable(). Both are @JvmStatic so the Java callers can reach them.

I delegate to the existing gates instead of inlining isAdult() in both. That way gifting keeps following isUpdateAvailable() if that gate ever stops being the same as isAdult(). ClipActionsLambda still has to be switched over to these names, and its imports probably need a look. A test should check that each new gate returns the same value as the gate it wraps, for both an adult and a non-adult state.